Several names in the Wi-Fi controller and its two stores say something other than what the code does, and readers keep getting misled. `addToHistory` connects to a network and records nothing. `saveAndShare` saves a scan result and then connects; it does not share. `ConnectHistory.getPassword` and `QrCodeHistory.getPath` both return the full stored Wi-Fi string, not a password or a path. The controller fields `historyStore` and `settingsStore` do not say which history each one holds.

Please rename these so each name matches its behaviour. Behaviour must stay exactly the same.

Today `WifiController` keeps a `QrCodeHistory` in a field called `historyStore` and a `ConnectHistory` in one called `settingsStore`. `loadWifiCode` reads `historyStore.getPath(ssid)` and parses the result as a Wi-Fi string. `saveAndShare` saves a timestamped record through `ScanResultStore` and may run a `QrCodeTask`. It then calls `addToHistory`, which only builds a `WifiConnector` and calls `connect`. The comment next to that call already has to explain that it connects. `connectToWifi` forwards to `WifiConnector.connectSaved`. On the store side, `ConnectHistory.getPassword` returns the whole stored Wi-Fi text, or null. That is why `CreateWifiCodeActivity` has to run the result through `WifiConfig.parse` to pull out the password.

I could leave the names alone and add comments, but the code already leans on comments to correct its own names, and that is what keeps confusing people. I could also make `getPassword` actually return a password. That would change a method's contract and the callers that parse its result, which is more than a rename should do. So I am renaming only. The fields become `codeHistory` and `connectHistory`. Both store getters become `getEntry`, the same name for the same lookup. `addToHistory` becomes `connect`, `connectToWifi` becomes `connectSaved` to match the connector method it calls, and `saveAndShare` becomes `saveAndConnect`.

Nothing about behaviour should move. The null return for unknown SSIDs, the "<millis>;" prefix that `listHistory` sorts on, and the order of save, then code task, then connect all stay as they are. The fields are public, so every caller outside the controller has to follow. That covers `CreateWifiCodeActivity`, `ShowScanResultActivity`, `WifiListAdapter`, `ConnectListener` and `PasswordConfirmListener`. Comments and Javadoc that speak of "added to history" or name `saveAndShare` also need updating, for example in `WifiRecord` and the adapter's flow notes. `ScanHistoryActivityTest` calls a `saveCodeFile` method on the controller, so the share-side naming probably needs a look as well.

The existing tests should keep asserting the same stored values through the new names. In `CreateWifiCodeActivityTest` that means the code string saved for "Home" and null when generation is refused. In `MainActivityTest` it means the nopass entry for "Cafe" in `ConnectHistory`. Those tests pin down that the rename changed no stored data.